The chat-room message list has drifted out of step with the helpers and views it relies on. Several call sites for member marks, tip lines, face messages, PK messages and sender medals use names that no longer match what the other components provide. The sender-extension medal data is also typed inconsistently: medal URLs are treated as integers in one path, and medal levels as strings in another. The message list should build against the current view APIs and read medals as URL strings with integer levels in every path. That way member marks, tips, faces, PK results and medal badges render correctly.

Right now the message view calls `setMemberMark` when it builds the user-info header. It calls `bindTipMessage` for the type-2 tip attachment, `bindSvgaFaceMessage` for the `SvgaFaceAttachment` path and `bindPkMessage` for the mora/PK branch. In the multi-gift receive path it hands medals to `userIconView.setMedalList`. Other parts of the project are being renamed at the same time: the keepsake view's show methods and the circular layout manager's two size setters, whose current short names `s` and `t` say nothing about what they do. So the calls here need to line up with the names the helpers and views now use, or this class probably won't build against them.

The renames themselves are mechanical. The member mark becomes `showMemberMark`, the tip line becomes `setTipsLineText`, the face message becomes `bindFaceMessage` and the PK message becomes `setPkMessage`. The medal setter on the icon view becomes `setMedalUrls`. I keep every argument list exactly as it is, so behaviour at each call site should not change. Each branch still calls `roomUserIconView.hideAll()` before binding, and in the user-info path the setters still run before the view is added. I still need to confirm that the target methods really accept the same parameter order and types. The face binder in particular takes eight arguments, including the experience level and new-user flag.

The real bug is in the medal types. The sender extension's `userMedal` entry holds medal image URLs, and `userMedalLevel` holds numeric levels. In the text-message path, `medalsList` is declared `List<Integer>` and cast that way. In the multi-gift path, `medals` is `List<String>` but `medalLevels` shares its declaration and is cast to `List<String>`. Generics are erased, so these unchecked casts never fail at the cast. A mismatch surfaces later, as a `ClassCastException` or a wrong display, when an element is read as the wrong type. I'm fixing this by typing medals as `List<String>` and levels as `List<Integer>` in both paths. I'm not converting values at the read site, because the receiving setter takes URLs and integer levels directly.

One edge case needs checking. The extension map is deserialized from message JSON, so the level elements may not actually be `Integer` instances. They could arrive as `Long` or `Double` depending on the parser. If so, the consumer has to handle that, and the declared type alone won't protect it. I should look at how other paths read `userMedalLevel` and whether `setMedalUrls` coerces the values. A missing `userMedalLevel` key still leaves `medalLevels` null, so the setter must keep tolerating a null level list alongside a non-null URL list.

Nothing beyond the call sites and declarations should change here. Still, I should search for other readers of `userMedal` and `userMedalLevel` in this class and nearby adapters and make them agree. I also need to check that no other caller still uses the old names `setMedalList`, `bindTipMessage` and the rest. The keepsake and layout-manager renames belong to the same sweep, and their callers need the same check.

A test should build a chat-room message whose sender extension carries a list of URL strings and a list of integer levels. It should then assert that both the text-message path and the multi-gift path show the medal badges with matching levels, with no type failure on element access. Separate cases should cover a missing level list, plus the tip (first == 2), face and PK branches, and check that each still hides the icon row and fills its content view.